The saved statuses screen is hard to read because of the names it uses. Its first tab holds saved images, yet its type is called VideoListFragment. Its second tab holds saved videos, yet its type is called AudioListFragment. The back button uses a generic click handler chosen by a bare number, and the start-up work and the exit step are also under generic names. I want this screen to refer only to names that say what each piece does on it. Its behaviour must not change: the same tab order and titles, the same back and exit handling, and the same start-up order.

Right now SavedStatusesFragmentsHolderActivity builds its tab pager from a VideoListFragment as page 0 and an AudioListFragment as page 1. It wires the back ImageView to a StatusClickHandler constructed with kind 2. After the pager, tabs and ad slots are ready, it launches SavedStatusesInitCoroutine through CoroutineScopes. When it closes, it calls ActivityNavigator.navigateBack, sets both transition animations to 0 and calls finish. None of these names describe this screen. The fragment names actively contradict what the tabs show, and a reader has to know which StatusClickHandler kind means "back from saved statuses".

I'll fix this by introducing small screen-specific names in a statuses package and having the activity refer only to them. FirstSavedTabFragment and SecondSavedTabFragment subclass the existing fragments. HolderClickListener wraps a StatusClickHandler of the given kind and forwards onClick. HolderStartupBlock replaces the init coroutine, and it is launched through CoroutineLauncher with the same arguments as before. The close path goes through ExitHelper.prepareExit, which just delegates to ActivityNavigator.navigateBack. I'm choosing thin subclasses and wrappers over renaming the app.media classes in place because those classes are probably still used elsewhere. StatusClickHandler in particular serves many kinds, including the bookmark kind, and editing them directly would ripple far beyond this screen.

Some edge cases need care. The fields firstFragment and secondFragment change type to the subclasses. Any other code that assigns a plain VideoListFragment or AudioListFragment to them would no longer compile, so I need to check every writer of those fields, including the startup block. Readers that expect the parent types are still fine. The fragment manager recreates fragments by class name after process death, so the new subclasses must keep a public no-argument constructor. The empty bodies give them the implicit one. The pager adds fragment and title in matching order into pagerAdapter.fragments and pagerAdapter.titles. That order and the title string resources stay the same, so page 0 and page 1 keep their meaning. HolderClickListener still passes 2 to StatusClickHandler, so the back tap takes the same branch.

Other files change alongside this one. The dashboard activity gets the same treatment for its listeners, startup block and storage helpers. StatusClickHandler switches its back navigation to a Navigator in app.navigation. One file now imports ActivityNavigator from app.navigation, while ExitHelper in the navigation package refers to ActivityNavigator unqualified. I still need to check which ActivityNavigator that resolves to, so that both exit paths reach the same navigation code. I also need to confirm that CoroutineLauncher.launch has the same parameters as the call it replaces.

A test should pin down several things. Page 0 is the images tab and page 1 the videos tab, with their existing titles, and both are instances of the new subclasses. Tapping back returns to the status saver hub and finishes with no transition. The activity's own exit path behaves the same. The startup block is launched only after the pager and tabs exist. A recreation test should confirm that both tab fragments restore without a crash.